The scan dialog's field for the hint container is spelled `hiintLayout`, with a doubled "i". The typo appears wherever the field is used: where the view is bound, in both `showHint` overloads and in `hideHint`. The misspelling makes the field hard to search for and looks careless next to `hintView`. The field should be spelled correctly everywhere it appears, and nothing about how the hint shows or hides should change.

The dialog keeps a private `LinearLayout` field named `hiintLayout`. It is bound in `onCreateView` from `R.id.dialog_ble_scan_hint_layout`. `showHint(String, boolean)` and `showHint(SpannableString, boolean)` set it to `View.VISIBLE`, and `hideHint()` sets it to `View.INVISIBLE`. The name is simply a typo. Everything nearby, including the resource id and `hintView`, already uses "hint", so `hintLayout` is the obvious correct name.

The field is private, so only this class can refer to it. I'll rename it at the declaration and at each of the four uses: the binding and the three visibility calls. I could have used a broader rename that also touched the resource id or the method names, but those are already spelled correctly and sit outside the problem. Changing them would mean touching layout files for no gain. The Javadoc still applies unchanged: `showHint` relies on views bound in `onCreateView`, and `hideHint` uses INVISIBLE so the list keeps its position.

There is no behaviour to test, because the visibility values and the bound id stay the same. The compiler is the real check: any leftover `hiintLayout` reference fails the build. I'll also grep the project for the old spelling, in case reflection or a comment mentions it. If anything covers the dialog, it would be a check that `showHint` makes the hint container visible and `hideHint` makes it invisible, not gone.